The divider in DevSyncControlAdapter loads its drawable through the project's own ColorUtils2 helper, and several other classes load colours and drawables through similar in-house helpers. These helpers should be replaced with the standard AndroidX calls, so resource loading is consistent and the app depends on fewer custom utilities.

In DevSyncControlAdapter, the DividerItemDecoration constructor loads the divider drawable with ColorUtils2.getDrawable, using the application context from ThingSdk and ResourceIds2.drawable.panel_list_divider. That is this file's only use of ColorUtils2. It is unclear what the helper does beyond what ContextCompat.getDrawable does, but it takes the same two arguments, so switching should be a drop-in. The import of ColorUtils2 goes, and the import of androidx.core.content.ContextCompat comes in. The resource id and the AppMethodBeat markers stay as they are.

The same swap is being made elsewhere: ColorHelper.getColor, ColorUtils2.getColor and DrawableLoader.getDrawable become ContextCompat calls, and DrawableTinter becomes DrawableCompat. I keep each call site's arguments so behaviour should not change. One thing to check: if ColorUtils2 handled a missing resource differently, ContextCompat.getDrawable may return null where it did not before. Whether the decoration copes with a null divider still needs a look. A small test should confirm the divider is non-null and that its intrinsic height matches the resource.